When the user taps "finish order" in the cart, checkout is sent with no progress indicator, even though the other cart requests show one. The screen looks frozen while the order is in flight. The checkout call should show the same progress dialog as the other cart requests, and a test should guard it.

In CheckoutRunnable.run, the result of Bws.checkout is thrown away, and a comment there says so: unlike the cart runnables, nothing goes to showProgress, so no progress appears during checkout. The fix that matches the rest of the code is to do what the cart runnables already do and pass the call's return value into fragment.showProgress. I could instead open a dialog by hand in the fragment, but that would add a second path for progress handling. I should check that showProgress handles what checkout returns the same way it handles the cart calls' results. The stale comment also needs updating.

For the test, in CartJobsTest I record how many dialogs ShadowDialog has shown before clicking btn_finish_order. After the click I look only at the dialogs shown since then and assert that at least one is a ProgressDialog. Counting from that point keeps earlier dialogs in the flow from giving a false pass. The existing checks on the next activity stay after it.